Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("MyPref", 0). That literal hides the intent, and readers have to know that 0 means private access. Each call should state its mode by name so the code reads plainly. Behaviour must stay exactly the same.

The splash activity opens two preference files, "MyPref" through the application context and "Prefforfirsttimelogin" directly, and both pass 0 as the mode. The same pattern repeats in the signup activity, the drug detail activity and the two services for "MyPref", "Prefforfirsttimelogin" and "newNotificationid". One place already needs a comment to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I will replace each 0 with the MODE_PRIVATE constant that Context provides. The constant's value is 0, so the files that are opened and their access stay the same.

I am not wrapping the calls in a helper or renaming the files. That would touch stored keys and risk changing which file existing users' data lives in, and that is outside this task. Each class here is an Activity or Service, so MODE_PRIVATE resolves without an import. Other call sites in files I haven't gone through still need a look. A test only needs to confirm that login state and the first-time flag persist as before.